AddRateVM no longer compiles against the shared view-model base and the screen state it uses. The helper that runs a use case and routes its outcome now takes `useCase`, `onSuccess` and `onError` as parameter names. The screen-state error field is now `error`, and `AddRateScreenUiState` exposes `userName`, `userImage` and `placeName`. The add-rating screen still uses the old names everywhere, so the build breaks. It needs to compile again and match the naming the other view models are moving to. Loading, error, retry and submit behaviour should stay exactly as it is.

Right now AddRateVM calls `handleUseCaseResult` with `getResult`, `setSuccess` and `setErrorMessage`. It sets `errorMessage` on the screen state. After loading user data it copies `fullName`, `profileImage` and `placeTitle` into the UI state. The UI state now declares `placeName`, so the old property names no longer line up. The other view models are converging on one naming scheme. AllBranchesViewModel and AllOffersViewModel are also moving to `useCase`/`onSuccess`/`onError` or the `error` field. The helper's parameter names and the screen-state field have probably been renamed in the base types. That means every named-argument call site here fails to resolve.

The fix is a rename at each call site and each `copy`. I could switch to positional arguments, as CommentsVM does. That would hide the mismatch, but it would also make the lambdas' roles harder to read in a file that passes three lambdas at a time. So I keep named arguments with the new names. I shouldn't touch the control flow. The place rating is still only requested from inside the user-data success callback. On failure, the error state stays and `userRate` is never called. `userRate` still overwrites the star count with `myRate.toInt()`. `OnRetry` still just flips the screen state to success with no error.

The submit path reads `state.textField.value as String` and `state.userRate` when the request is built. Nothing about that changes. The form field in the UI state now uses `value`/`validation`, and `value` is what's already read here, so the cast line is fine. I'll double-check that `textField.value` is still typed so the cast holds. Success on submit still clears the error and sets the toast effect.

Every screenState copy needs its `errorMessage` changed to `error`. There are several: the loading state before user data, the error on user data, the rating success and error, the submit loading, and the submit success and error. Missing one is a compile error, not a silent bug, so the compiler will catch gaps. The `OnRetry` branch also sets `errorMessage = null` and needs the same rename. I should check whether the composable reading this state still references `fullName`, `profileImage` or `errorMessage`. It probably needs the same renames, but that's outside this file.

For tests, I'd pin down these behaviours. A user-data success fills `userName`, `userImage` and `placeName`, then triggers the rating fetch. A user-data failure sets `isError`, puts the message into `error`, and never calls the rating use case. A rating success sets `userRate` from `myRate.toInt()`. A submit sends the current text and star count, and ends in success with the toast effect. Any failure leaves `isLoading` false and `isSuccess` false.